Several helpers in the crypto utilities assign a freshly computed value to a local variable and then return it on the very next line. The static-analysis "redundant local variable" warning flags this. The helpers should return their results directly, with identical behaviour, so the noise goes away and the methods read more cleanly.

In EncryptHelper, three methods build a result, store it in a local, and return it at once. The private-key loader does this with the output of keyFactory.generatePrivate, the public-key loader with the output of generatePublic, and the random-key method with Utils.bytes2HexString(raw).substring(0,16). None of these locals is used again or adds any meaning that the call itself lacks, so I return each expression directly. The comment inside the random-key method explains the 16-character truncation, so I keep that comment. The try/catch blocks that rethrow through sneakyThrow stay exactly as they are, and exceptions propagate the same way.

I am making the same cleanup in the sibling utilities: RSAV2Util's public-key builder, the SM2Utils key-to-Base64 methods (the null checks stay), and MD5's digest method. This is purely mechanical and does not change any signatures, so callers are unaffected. Existing tests that round-trip keys and compare digests should keep passing. A useful check is that the random-key method still returns a 16-character hex string.